On the dad's personal page, a refresh or a return to the screen empties the list without the adapter being told, so stale rows can flash or mismatch. A load-more that fails moves the page counter ahead anyway, so that page is skipped on the next attempt. The list should stay consistent, and a failed load-more should retry the same page.

Right now onResume and the onRefresh listener set page = 1 and call mList.clear(), then start a network load, which onResume does only when father_id is not "0". The adapter, dashijiAdapter, still believes it holds the old items until the response arrives. If the request is slow or fails, the view keeps showing rows that are no longer in its backing list. I'll call notifyDataSetChanged right after each clear so the view empties at the same moment the data does. The counter problem is that page is probably incremented before load-more fires. When the request fails, in onFailure or through the catch around response parsing, the counter stays advanced. I'll decrement it in both places.

The guard page > 1 matters. A failed first load or refresh must never drive the counter to zero or below. ParentImageActivity needs the same treatment. There I'll also show the failure toast from its catch. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested. It should also check that page stays at 1 when the initial load fails.